The `report` method in `MainHttpUtils` has misleading parameter names. `name`, `fransId` and `onListListener2` do not match what they carry: the report reason, the reported content's id and the result callback. Rename them so callers and maintainers can read the method correctly. Its behaviour does not change.

Today `report` takes `name`, `fransId`, `type` and `onListListener2`. It puts `name` into the JSON body under "reason" and `fransId` under "contentId". On a response whose code is 200, it calls `onSuccess` on `onListListener2`. The names contradict the JSON keys they feed. `fransId` is unclear, and `onListListener2` suggests a list listener when the type is `OnHttpListener`. Naming the parameters after the keys they fill (`reason`, `contentId`) and after their type (`onHttpListener`) keeps the method self-describing. Keeping the same order and types avoids any caller change.

This is a pure rename inside one method. The signature's types and order stay the same, and so do the headers, JSON keys, success check and logging. Java call sites bind by position, so callers probably need no edits, though I should still grep for any reflection or docs that mention the old names. The `OnCheckListener` parameter rename to `isCollect` is the same kind of cleanup. No behavioural test is needed beyond confirming the request body still carries "reason", "contentId" and "type".